The animation listener implementations name the same three callbacks differently from one another. Examples are onLoopFinished, onFrameEvent, onFinished, onAnimationEnd and onStep. They should all use the method names the AnimationListener interface declares, so that every listener compiles against that interface and the interface actually calls it.

WormBodyListener implements AnimationListener, but its overrides are named onLoopFinished, onFrameEvent and onFinished. Some of the other listeners use other names again, such as onAnimationEnd/onAnimationFrame/onAnimationLoop or onStep/onFrame. The interface's methods are onAnimationLoopFinished, onAnimationFrameChanged and onAnimationFinished, so I rename the three methods here to those names. Signatures and bodies stay as they are. The variant switch still gates the frame-4 callback for variant 0, and onAnimationFinished still calls actor.resetTurn() for variant 0. Renaming is better than adding adapter methods under the old names, because adapters would leave two entry points.

The same rename has to go through every AnimationListener implementer. Some classes have their loop and frame handlers mapped the other way round, so each one needs checking against its parameter meaning. A test should drive an AnimatedSprite through frame changes and completion and check that variant 0 fires on frame 4 and resets the turn on finish.